When a store's basic info is saved, the request omits the store's sale group and store level in cases where the server expects them, so those values are lost on save. Saving should also cope with an empty result instead of running the success path.

The method that fills the StoreBasisInfoSaveBean from mData copies service and open flags, customer details and coordinates. It never sets sale_group_id or store_level. Its comment says only new stores send the sale group, device id and MAC, so the sale group probably travels only on the new-store path. I'll set sale_group_id from mData.getGroup_id() and store_level from String.valueOf(mData.getStore_level()) next to in_service and is_open. I'll narrow the comment so it mentions only the device id and MAC. I still need to find and drop any separate new-store assignment of the sale group so it isn't set twice.

If getStore_level returns a boxed type, String.valueOf on null produces the text "null" rather than leaving the field unsent, so its type needs a look. In the save callback, the final else currently calls onAddSuccess(result) even when result is null. I'll guard that branch with result != null. A test should check that both fields appear in the request for new and existing stores, and that a null result never reaches onAddSuccess.